MainActivity reaches OneSignal through a separate helper wrapper, `dj.OneSignalHelper`, for two jobs. It logs the user in with a fresh UUID on the first session, and it registers notification and in-app message click listeners. This extra layer is indirection we no longer want. The activity should talk to the OneSignal SDK directly, with the same behaviour: a first-session login and click listeners registered on every call.

Right now MainActivity imports `dj.OneSignalHelper` and calls `getInstance()` in two places. When `sessionCount == 1` it creates a random UUID and passes it to the helper's `login`. Then, on every call (the comment says this includes the first session), it gets the helper instance again and adds a `NotificationClickLogger` through `getNotifications()` and a `ResultClickLogger` through `getInAppMessages()`. The helper only seems to forward these calls to OneSignal, so I'm replacing it with the SDK's own singleton: `OneSignal.login(uuid)`, plus `OneSignal.Notifications` and `OneSignal.InAppMessages` for the listeners. The control flow and the shared-preferences handling around these calls stay exactly as they are.

Other things need checking alongside this. Does the helper do anything beyond forwarding, such as initialization, guarding against use before init, or running on a specific thread? If it does, that work has to happen somewhere else before this code runs, probably in the Application class. I also need to find any other callers of `OneSignalHelper` before the helper can be deleted. A test should confirm that login happens only in the first session, while both click listeners are added in every session.